Three test classes (the home-screen service test, the HTTPS platform test and the platform manager test) each keep a private copy of the same "run the main looper until a condition holds" loop. The copies have already drifted: two leave the looper clock alone, one advances it 5 ms per turn. When a wait runs out, the test fails on a bare assertion that doesn't say a wait timed out. I'd like one shared wait, next to the common wait limit, that these tests use. It should keep each test's current clock behaviour, fail with a clear timeout message, and also be usable as a plain yes/no probe.

Right now `HomeServiceTest` has its own private `idleUntil`, and so do `HttpsPlatformsTest` and `PlatformManagerTest`. Each one loops until `done()` is true or `WAIT_MS` has passed. On every turn it idles the main looper and sleeps 5 ms, and at the end it calls `assertTrue(done())`. The copies are not identical. The first two call `ShadowLooper.idleMainLooper()` with no arguments, which runs what is due but does not move the looper clock. `PlatformManagerTest` calls `idleMainLooper(5, TimeUnit.MILLISECONDS)` so its delayed posts come due. On a timeout, all three give an assertion failure with no message, so the output doesn't say the test gave up waiting.

I'll move the loop into the shared file that already holds `WAIT_MS`, as two top-level functions. `idleUntil(ms, step, done)` returns whether the condition held before the deadline and does not fail anything, so a test can use it as a probe. `waitFor(step, done)` wraps it with `WAIT_MS` and asserts with the message "timed out". Splitting them this way means a caller that only wants to know whether something happened doesn't have to catch an assertion error. The `step` parameter replaces the one real difference between the copies: how far the looper clock moves on each turn.

Picking the step per call site matters more than the move itself. In `HomeServiceTest` the Home test calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` on purpose before it waits for the hardware upload. If the earlier wait moved the clock, delayed work could fire before that line and change what the test actually checks. So every call in `HomeServiceTest` and `HttpsPlatformsTest` becomes `waitFor(0)`, which I expect behaves the same as the no-argument idle they had; that is worth confirming. `PlatformManagerTest` becomes `waitFor(5)`, matching its old 5 ms step. `waitFor` itself defaults to 10, so any new caller that leaves out the step gets a moving clock. That's why I pass the step explicitly everywhere instead of relying on the default.

The new loop is shaped a little differently. It checks `done()` first, then the deadline, then idles. When the deadline passes it returns false without a last extra check; the old code re-checked `done()` once inside its final assert. That difference doesn't matter, because a condition that turns true in those last few milliseconds would still have been a near-miss. If the condition already holds on entry, it returns at once without idling, just as before. The limit stays the existing `WAIT_MS`, so no test gets a shorter wait than it has today.

Each of the three classes needs its `WAIT_MS` import swapped for `com.dorlalor.ai.waitFor`, and its private copy deleted. In `HomeServiceTest`, `ShadowLooper`, `TimeUnit` and `assertTrue` are still used elsewhere, so those imports stay. In the other two classes I should check whether any imports become unused. `PlatformManagerTest` also has a doc comment about running the looper that belonged to its copy; it needs a look so it doesn't end up sitting above an unrelated helper. The other suites that aren't touched here may have similar loops and are worth a search later.

As for checks, these suites should pass unchanged with the shared helper. That shows the per-call steps are right, especially the Home test's 2-second hardware upload timing and the platform manager's delayed posts. It would also help to confirm that a condition that never holds fails with "timed out" and not a bare assertion, and that `idleUntil` with a short `ms` returns false without throwing.